The refund-detail error factory and its sibling LiveData factories implement an unclear interface, gz.d_2, not the standard Dagger factory contract. They should present themselves as ordinary Dagger factories so the dependency wiring reads plainly and stays consistent across modules.

RefundDetailErrorFactory implements d_2<LiveData<Throwable>>, imported from gz. It holds a RefundDetailModule and a Provider of the refund-detail UseCaseController, and it builds its value through RefundDetailModule.provideErrorLiveData. What d_2 means is unclear from its name. The class already uses Dagger's Preconditions and javax.inject.Provider, so the intended contract is almost certainly dagger.internal.Factory. I could leave gz.d_2 in place and only document it, but that keeps an unreadable type at the centre of every factory.

I will swap the import for dagger.internal.Factory and change the implements clause. The fields and the get() logic stay as they are. The same retyping has to happen in the other LiveData factories that implement gz.d_2, for the error, loading, campaign, payment and collections flows. After that I need to check whether anything still references gz.d_2. A compile of the component wiring should confirm that each factory is accepted wherever a Factory or Provider is expected.